Several places each build their own copy of the chain that marks a song played or unlocked and syncs game progress: PlaySongUseCase wrapped in SongFavoriteUseCase, with GameProgressUseCase and its inputs. The song-row parts, the game dialog and the tutorial each repeat it next to the activity-level instance. All of them should use the single activity-scoped instance, so the wiring exists in one place and cannot drift apart.

Right now SongRowParts passes SongContentUseCase a freshly built SongFavoriteUseCase. It wraps a new PlaySongUseCase, which takes songRepository, SongByIdUseCase, gameProgressResolver and a GameProgressUseCase built from the local starsCount, sendAnalytics and GetAllSongs. ActivityComponent already lazily builds an identical SongFavoriteUseCase as unlockSongUseCase. The one difference is that ActivityComponent builds its own StarsCountUseCase from starsPreferences, and that should be equivalent. GameComponentDialog and TutorialComponent build the inner PlaySongUseCase again themselves.

I'll split ActivityComponent so it exposes playSongUseCase as its own lazy value, and have unlockSongUseCase wrap that. SongRowParts then passes activity.unlockSongUseCase. The game dialog and tutorial use playSongUseCase, and the dialog's UnlockSongAwardUseCase uses unlockSongUseCase. Exposing the inner piece is better than keeping only the wrapper, because those presenters need the plain PlaySongUseCase and not the favorite wrapper. I'll drop the unused imports: PlaySongUseCase, GameProgressUseCase, GetAllSongs, SongFavoriteUseCase and SongByIdUseCase here, plus StarsAward in the dialog. The instances are now shared and lazy, so I should check that PlaySongUseCase and SongFavoriteUseCase keep no per-screen state. A test should check that favoriting or unlocking from a song row still updates the song and game progress as before.